The talent agency settings screen is implemented by a class named BralaTraFragment2. The trailing "2" says nothing about what the screen does, so the listeners and observer that take or create it are hard to read. The class should get a name that says it is the settings screen, and everything that references it should follow.

ClickDispatcher has a constructor taking a LiveControlsBinding and a BralaTraFragment2, stored as the untyped second field with index 0. Its case 0 casts second back to BralaTraFragment2 and reads BralaTraFragment2.DEFAULT_INDEX into value15. This is a pure rename to BralaTraSettingsFragment, with no change in behaviour. DEFAULT_INDEX keeps its value because the companion object only changes its enclosing class name. The cast in case 0 has to match the type the constructor receives, or the class will not compile once BralaTraFragment2 no longer exists. So I change the constructor parameter, the cast, the local type and the static reference together.

Other code changes in the same step. TalentClickListener's field, constructor and every switch case change. The four spinner listeners (tipping, NordeNix, live stream, subscription) change their constructor type. ResultObserver creates the fragment directly and passes it to transaction.replace, and I also rename its local variable. The arguments bundle it builds still uses "ARG_IS_VERIFIED" and "ARG_TALENT_AGENCY_STATUS". I still need to look for reflective or string-based references, layouts or navigation XML, and any tests that name the old class. A compile check plus a test that clicks through case 0 with the renamed fragment should be enough to catch a missed cast.